The splash screen opens the shared preferences in world-readable mode, which newer Android versions reject, so the preferences should be private to the app. Also, if setting up the database fails unexpectedly, startup should report the failure instead of carrying on as though it worked.

SplashActivity calls getSharedPreferences on WOOSHFILE with MODE_WORLD_READABLE. That mode is deprecated and refused on recent Android releases. Nothing outside this app needs the file, so MODE_PRIVATE is the right mode. The other activities that open WOOSHFILE need the same switch, including SettingActivity, which passes a bare 1. Keeping the mode consistent everywhere avoids mixed access modes on one file.

In the database setup, one catch rethrows as an Error with "Unable to create database". The general catch (Exception ex) only prints the stack trace, and execution then falls into the next try block, which probably opens a database that was never created. I want that path to set errorMsg to -1 and return right away. That matches how the rest of the activity probably reports failure through errorMsg, and it avoids crashing the way the Error path does. I still need to confirm how errorMsg is read later. A test should force an unexpected exception during creation and check that errorMsg is -1 and that the later block does not run.